The camera source class exposes two nested callback interfaces, CameraErrorListener and PhotoCaptureListener, whose error methods carry numbered names, onError2 and onError3. The names say nothing about the methods' purpose, read like leftovers, and make every implementer copy the odd suffixes. I want both error callbacks simply called onError, taking the same message string as now. Behaviour, messages and the onSuccess callback should stay exactly as they are. This is a readability cleanup that should also reach every place that implements or calls these callbacks, so the project still builds.

The camera source reports failures through two nested interfaces. CameraErrorListener has one method, onError2(msg: String). It is called from the device state callback's onError, from the CameraAccessException and IllegalStateException catches around opening the camera and building the capture session, from onConfigureFailed, and from the InterruptedException and RuntimeException paths around the open lock. PhotoCaptureListener has onSuccess(absolutePath) and onError3(msg). onError3 fires when textureView.bitmap is null ("No preview frame available") and when the capture throws ("Exception: ${e.message}"). The numbered suffixes carry no meaning. The reason for them is unclear, and they are the only problem here.

The fix is to rename both methods to plain onError and keep every message string and call site the same. Since the two interfaces are separate types, sharing the name onError inside this file is not a problem. Each errorListener and onCameraCaptureListener call resolves against its own interface. I could instead merge the two into one listener type, or give them longer names like onCameraError and onCaptureError. Merging would change the shape of the API for implementers and mix capture results with device errors. Longer distinct names are unneeded because the enclosing interface already says which kind of error it is. A plain rename is the smallest change that fixes the naming.

There is one edge case to watch. If some class implements both CameraErrorListener and PhotoCaptureListener, the two onError(msg: String) methods now have identical signatures. Kotlin would treat them as one override, and the class could no longer tell a device error from a capture error. I need to search implementers for that. If I find one, it has to move to separate objects or lambdas. Anonymous object implementations are unaffected. The rename is source-breaking for every implementer, so all override sites of onError2 and onError3 elsewhere in the project must be updated in the same change, and I should grep for any remaining references. The neighbouring cleanups that go along with this follow the same spirit: renaming a PhotoRequests constant to addPhotoFirst and a MeetTracker parameter from action to callId.

Nothing about control flow changes. cameraOpenLock is still released in the same places. The cameraDevice is still closed and nulled before the error is reported. onSuccess still receives file.absolutePath, and the existing e.printStackTrace calls stay where they are. Because the message strings are unchanged, any UI or logging that keys off them keeps working.

For tests, compilation is the main guard, since every stale override of onError2 or onError3 becomes an error. Beyond that, a unit test with a fake PhotoCaptureListener should pin down that a null preview bitmap leads to onError with "No preview frame available" and no onSuccess call. A fake CameraErrorListener should receive "Camera capture session configuration failed" when onConfigureFailed is invoked. These tests confirm the renamed callbacks are wired to the same events with the same text.